The mine screen's listener for the meal-sign unlock result ("req_key_meal_sign_unlock") is registered in a longer form than the idiomatic Kotlin style for fragment results. Tidy this registration into the concise form without changing when or how the unlock result is handled.

Right now `MineFragment` calls `parentFragmentManager.setFragmentResultListener("req_key_meal_sign_unlock", this)` with a lambda that reads `SpHelper` and handles the unlock. The fragment-ktx extension `setFragmentResultListener` on `Fragment` probably registers on the parent fragment manager with the fragment itself as lifecycle owner. If so, switching to it is only a readability change. It keeps the same manager scope, so whatever posts this result to that manager still reaches the listener. I keep the request key and the lambda body exactly as they are. I am not moving the registration to `childFragmentManager`, because the result comes through the parent manager.

What else needs doing: I add the `androidx.fragment.app.setFragmentResultListener` import. I also check that fragment-ktx is on the module's classpath, since the build will fail without it. A test should check that a result set on the parent manager under this key still runs the handler once the fragment is started, including a result posted earlier.